The StateLambda class, and several list and screen lambdas next to it, still type their state and lazy-list parameters against local look-alike types: MutableState2 and State from app.ui.compose4, and LazyListScope from app.ui.compose2. Everything else in the UI layer expects the standard Compose runtime and foundation types. I want these classes to accept and cast to the real androidx Compose State, MutableState and LazyListScope. That way callers can pass ordinary Compose state directly, without adapters or casts that fail.

Right now StateLambda imports LazyListScope from app.ui.compose2, and MutableState2 and State from app.ui.compose4. Three places depend on MutableState2. The constructor that takes items, a selected LayoutStateItem, a flag and a state declares that state as MutableState2. Branch 1 of the invoke dispatch casts third to MutableState2 to read its value. Branch 9 casts third to MutableState2 for both the BooleanStates.isTrue check and the toggle. Callers elsewhere are moving to androidx.compose.runtime.MutableState. Once that happens, these casts would throw ClassCastException at runtime, even though the code still compiles, because third is typed Any?.

The fix is to import androidx.compose.runtime.MutableState and State, and androidx.compose.foundation.lazy.LazyListScope, then replace MutableState2 with MutableState at each cast and parameter. I could write a wrapper that converts between the two families, but that keeps two state types in play and adds indirection for no gain. Switching the types themselves is simpler. The constructor taking two State parameters needs no edits beyond the new import. BooleanStates.isTrue probably takes a state object, so I still need to check whether its parameter type accepts the androidx MutableState. Branch 9 also relies on a Boolean value, since it writes the negation back and reads it as Boolean.

The same swap has to happen in sibling classes in the same UI layer: the kit list lambda, the material search list lambda and MaterialListContent. Their capture fields and constructor parameters should move to MutableState<*> and State<*>, and the lazy scope casts should target LazyListScope. A test should build StateLambda with a real Compose mutableStateOf. It should confirm that variant 9 flips the boolean and passes the new value to second, and that the toggle only runs when archived is non-null. It should also confirm that variant 1 reads the state without throwing.